The recently-viewed place detail model in the remote repository layer gets its sticker type from a separate network model package. Its sticker should use the repository's own remote sticker model. That keeps this data class and its JSON mapping self-contained within the repository layer instead of reaching into another package.

Right now RecentlyPlaceDetailData imports Sticker from com.belnetec.solnero.network.model and declares its sticker field, mapped from the JSON key "sticker", with that type. The class itself sits in com.torvavel.solnero.repository.remote.model. So the dependency on the network model package is the odd one out. I want the field typed as StickerData from the repository's own remote model package. The JSON name stays "sticker", so parsing input is unchanged, provided StickerData carries matching fields. I still need to check that.

The companion mapper, RecentlyPlaceDetailData$$JsonObjectMapper, must change at the same time. Its delegate mapper is typed on Sticker and obtained via LoganSquare.mapperFor(Sticker.class), so it has to move to StickerData. The constant keeps its old name, which is only cosmetic. Any callers that read detail.sticker expecting Sticker probably need updating too. A test should parse a detail payload with a sticker object and one without it, and check the sticker field and round-trip serialization.